The flight order fill screen switches between its loading, content and load-failed views through the old setViewState call. The shared loading-state controller now exposes setState instead. This screen needs to move to that call so it keeps showing the right view and keeps building.

Right now requestBooking puts stateController into state 5 before it starts the FLIGHT_BOOKING request. The response handler sets state 1 when bstatus.code is 0, then loads the autofill form and binds the booking data. For any other code it sets state 3 and wires the retry button to repeat the booking. The shared LoadingStateController uses setState(int) with the same numbering: 1 content, 3 fail, 5 loading, 9 empty. Its extra views are hidden in every state. So the fix is a plain rename at each of these call sites, with the same numbers.

I am keeping the numeric codes rather than adding named constants, because the controller defines none. I still need to check how stateController is built in this activity, so I know its views map onto the right constructor arguments. Other screens that call setViewState probably need the same rename. A test should check that a successful booking shows content, a non-zero code shows the fail view, and retry shows loading again.